Taps recorded by the gesture tracker can carry the wrong ignoreHidden setting. The flag passed with a touch is applied only after the gesture is handled, and the background tap work reads whatever value is current when it runs. Each recorded tap should reflect the ignoreHidden value supplied with its own touch event, even when touches arrive quickly.

Right now onTouch hands the event to detector.onTouchEvent first and only afterwards stores this.ignoreHidden. Any tap callback fired during that call therefore sees the previous touch's value. On top of that, dispatchTap posts a Runnable to ThreadPoolManager that reads the ignoreHidden field when it finally runs on the pool. If another onTouch arrives in between, the pending tap is recorded with the newer flag. That explains the behaviour the doc comment describes: a tap runnable reads whatever value is current when it runs.

I need two fixes, because either one alone leaves a gap. First, I store ignoreHidden before calling onTouchEvent, so callbacks triggered synchronously see the right value. Second, dispatchTap copies the field into a final local when it is called on the touch thread, and the Runnable passes that local to recordTap. I could pass the flag through the detector callbacks instead, but GestureDetector's listener signatures don't carry it, so capturing it at dispatch time is simpler. The doc comment should be updated to match. A test should send two touches with different flags while the first tap's runnable is held back, and check that each recorded tap keeps its own value.